Some service-request answers, such as a request's comment body, the saved-form check and the topic lists, are read by parsers that handle Status, Message and Data themselves. ResponseParser has no entry point for them today. Non-2xx or non-JSON bodies should become the normal status-code error, and good bodies should reach the parser.

ResponseParser's companion already has helpers such as errorForStatusCode and a message extractor that falls back to a default message. None of them fits a parser that wants to look at Status, Message and Data on its own. The new ResponseParserFunction is an example: its savedFormCheck wants the whole answer so it can test Status itself. So I need a small static entry point, marked @JvmStatic so Java callers can use it like the others. It takes the body, the status code and a (String) -> ApiResponse, and it strips nothing except the transport envelope.

Any status outside 200..299 goes straight to errorForStatusCode. For a 2xx body, I parse it as a JSONObject. If it has a "result" object, that object's text goes to the function; otherwise the raw body does. A body that is not a JSON object throws, and the catch turns that into errorForStatusCode too. Because the function runs inside the same try, an exception from it would also become the status-code error, although ResponseParserFunction probably catches its own. The other changed files probably need a look for how the handler reaches this entry point.

Tests should pin down four cases: a non-2xx status, a 2xx body with "result", a 2xx body without it, and a 2xx body that is not JSON.